Playback-state updates passed to the media service's `scheduleSeek` are bare integers (1, 2, 3, 7). The numbers mean nothing to a reader, and a typo would pass unnoticed. Every call site should say which playback state it reports, and the reported behaviour should stay exactly the same.

In the MediaActions error path, playback is stopped and then `service.scheduleSeek(7, getProgress(), 0.0F)` is called before the toast is shown. The 7 is the value of `PlaybackStateCompat.STATE_ERROR`. The local and Cast players follow the same pattern and pass 1, 2 and 3 for stopped, paused and playing. The numbers are correct today, but nothing at the call site explains them. I will use the named `PlaybackStateCompat` constants and import the class in each file. The values do not change, so the state the service reports stays the same.

I could add a wrapper enum or separate per-state methods on the service instead, but that means changing `scheduleSeek`'s signature. The framework constants already have the meaning I want. Each player file needs the same substitution and import. Tests should check that the error path still reports `STATE_ERROR` with speed 0. They should also check that pause, play and stop still report paused, playing and stopped, with speed 1.0 only for playing.